Each call to ConsoleHelper.printEntry in the map-printing loop of FeedActivity first stores System.out in a throwaway PrintStream local. Across the codebase this clutter hides what the loop does. The loops should read plainly while printing exactly the same entries to the same stream.

In FeedActivity, the loop walks the iterator from ConsoleHelper.putAndIterate. For each entry it copies System.out into a local named out, then hands that to ConsoleHelper.printEntry along with a new StringBuilder and the ": " separator. The local is never reused or changed, so it only adds noise. Once it goes, the java.io.PrintStream import has nothing left to refer to and should go too. I will pass System.out directly, which keeps the call's behaviour unchanged. I prefer that to hoisting the stream out of the loop, because hoisting would still leave an extra local behind.

The comment after the loop explains that map removal has to wait until the iterator is done, or a ConcurrentModificationException is thrown. My edit stays inside the loop body, so that ordering is untouched. Other classes with the same pattern get the same cleanup. A test should pin down that the printed output stays the same, and that nothing throws.